Font-icon rendering across the app goes through many differently named wrappers: NoticeIcon, GlyphIcon, IconFont, NamedIcon, FontIcon, a lowercase icon, and imports from several packages. Some also take inconsistent parameter names such as tint and fontSize. Consolidate on one icon composable so call sites read the same and are easier to maintain.

In the notice bar, the leading and trailing icons are drawn through NoticeIcon from app.icons. The arguments are passed positionally: icon name, null for the second slot, resolved color, then size. Elsewhere the same job is done by GlyphIcon, IconFont, NamedIcon, FontIcon, icon.Icon and a lowercase icon. Some of these take tint and fontSize instead of color and size. The cause is just drift: each screen picked whatever wrapper existed. I'm standardising on app.icons.Icon instead of keeping thin aliases, because aliases would leave the naming sprawl in place.

Here the change is only the import and the two call sites, since the positional order already matches name, modifier-or-null, color, size. That ordering is probably right, but I should confirm it against Icon's signature. A null second argument must still be accepted. Other call sites need their tint and fontSize named arguments renamed to color and size. The old wrappers should be removed or deprecated once no call site uses them. A screenshot or compose test should check that the leading and trailing icons still render with the resolved colors and sizes.